The coupon claim callback in CouponComponent no longer fits the network layer now that CoroutineLaunchers' signatures have changed. It declares a non-null HttpResult<Any> and forces the generic argument by hand. It should claim coupons exactly as before and follow the same nullable-result convention as the other callers.

The claim listener calls CoroutineLaunchers.launchUIWithResult<Any> and gives it a success lambda typed as HttpResult<Any>. The launcher now hands back a nullable HttpResult over a nullable payload. VideoScoreDialog already moves to HttpResult<Any?>? and HttpResult<CourseEvaluation?>?, so this callback should also say HttpResult<Any?>?. With the parameter typed that way the compiler can infer the type argument, so the explicit <Any> comes off rather than becoming <Any?>.

While I'm in the lambda, I'll change setHasGetAlready(1) to property syntax on RecommendCoupon. This probably assumes hasGetAlready is a Kotlin property or a getter/setter pair, which I still need to check. The lambda never reads result, so its behaviour stays the same: add couponId to couponIdList, mark the item, notify the adapter, show "领取成功". A test should confirm a successful claim still updates the list and redraws it.